Glyph runs are collected in DeviceContext only when the target graphics is a RecordingGraphics. Metafile playback onto the newer composite graphics surface gathers no glyph runs, so text is lost there. Glyph-run collection should happen for that surface.

Today the DeviceContext constructor builds a fresh objectTable. It then creates the glyphRuns list only when graphics is a RecordingGraphics. For any other Graphics2D the list stays unset, and text output probably skips glyph-run collection. The rendering target that needs glyph runs is now CompositeGraphics2D, from the graphics2 package. So the instanceof check should test for that type, and the RecordingGraphics import goes. I keep the check as a type test and do not collect for every graphics. Plain graphics likely draw text directly, so an unconditional list would add overhead and might make text appear twice.

Other code that reads glyphRuns, or casts graphics to RecordingGraphics to flush them, still needs a look. It probably has to move to CompositeGraphics2D in step with this check. I also need to confirm that nothing still produces a RecordingGraphics and expects glyph runs from it. A test should play a WMF/EMF with text onto a CompositeGraphics2D and check that glyphRuns is non-null and filled. It should also check that a standard Graphics2D leaves glyphRuns null.